The sound-attachment callbacks use parameter names that do not match the data they carry. The listener interface calls the four values jid, emoji, md5 and cacheUri. The activity calls them url/text/id/description or soundUrl/soundText/soundId/soundDescription. Readers cannot tell which argument is the icon, the source, the id or the description, and that invites mixing them up when sending a sound message. The names should describe the values consistently everywhere.

Today AttachmentPanelListener.onSoundSelected declares jid, emoji, md5 and cacheUri, which look left over from some other use. VFCActivity's AttachmentListener implements it with url, text, id and description. It forwards those to showSoundAttachment, where they become soundUrl, soundText, soundId and soundDescription. They then go into soundView.setSound (first two only) and ChatManager.sendSoundMessage (all four). The order stays the same throughout, so nothing breaks at runtime, but "text" is really the sound's source and "url" is its icon. I'm renaming only, not reordering or changing types, so callers need no edits. Java parameter names don't affect overriding.

I'll use iconUrl, source, soundId and description in the panel interface, the activity's listener, and showSoundAttachment. The panel's separate AttachmentListener.onSoundChosen gets the same names, and onImageChosen gets width/height/orientation, which keeps the two interfaces aligned. Before settling on these names, I still need to check that sendSoundMessage and setSound really treat their arguments as icon URL and source. A test could confirm that selecting a sound passes the four values through to sendSoundMessage in order, unchanged.